On the DTC search page and the DTC detail page, pressing any hardware key, such as volume up, closes the page. Only Back should close these pages. Other keys should leave the page open so the user can keep reading the fault code.

In SearchDTCActivity.onKeyDown, when the key is Back and the webview can go back, the webview goes back. In every other case it falls through to this.finish(). So a volume key or any other key ends the activity. ZotDtcDetail has the same problem: its else branch calls finish() for every key that isn't "Back with history". The fix is to make the finish conditional on KEYCODE_BACK in both activities and keep returning false for other keys. Returning false lets the system handle the key as it normally would, for example changing the volume. I'm not intercepting non-Back keys with a true return, because that would swallow them.

The test opens both activities with a URL extra and sends KEYCODE_VOLUME_UP to each. It then asserts that neither is finishing. Back handling with webview history probably stays covered by the existing tests.